Several fragments still refer to library types by short, opaque names. The lazy view-model store owner is typed as wa.e_2, the subscription arrays as w9.c_2[], and the view model is built through FragmentViewModelLazyKt.b. This makes the view-model and subscription wiring hard to read and to check against the Kotlin, AndroidX and RxJava APIs. The layers bottom sheet should use the real, readable API names, the same way its sibling fragments are being updated. Behaviour should not change.

Right now the constructor of LayersMenuBottomSheetDialogFragment builds the store owner from c0.b_2.b(3, new StoreOwnerProvider(...)) and types it as wa.e_2. It then hands that owner to FragmentViewModelLazyKt.b together with the store and factory providers, so the view model is only created on the first viewModel.getValue() in Q. Q then puts its subscriptions into destroyDisposables.addAll through a w9.c_2[] array. Those names say nothing about what they are. From how the values are used, wa.e_2 is probably Kotlin's Lazy and w9.c_2 is probably RxJava's Disposable. The other fragments being updated alongside this one take the same reading: Lazy for the store owner, Disposable[] for the subscriptions, and createViewModelLazy for the view-model builder.

I'll import kotlin.Lazy and io.reactivex.disposables.Disposable, retype the local storeOwner as Lazy, and build the array as new Disposable[]. The view model will be built with FragmentViewModelLazyKt.createViewModelLazy, keeping the same arguments in the same order. I still need to check that createViewModelLazy resolves to the same function that b pointed at, so that the view model is still created lazily on first access and stays scoped to this fragment. The c0.b_2.b call and the Rx operator names such as B and H stay as they are for now. The right test is behavioural, not structural: the sheet still lists the layer options, and its subscriptions are still disposed with destroyDisposables.